The store WebView screen exposes a JavaScript bridge that can produce request signatures using our open secret, dial a phone number and open the code scanner. Today any page loaded in that WebView can call these, including other websites the store links out to. They should work only while the WebView shows the store's own pages, meaning those served from the origins configured as miaoUrl and miaoDeviceStore. Other sites should get no signature, no call and no scanner. Navigating to those sites and going back must keep working as it does now.

The fragment registers itself as the "webview" JavaScript interface, and its bridge methods act without asking who is calling. getSignJson signs the given params with opensecret. callPhone stores the number and goes into call(), which probably leads to the CALL_PHONE permission request. startScanCode launches CaptureActivity for a result. The fragment already keeps startUrl as the current page address, and the test drives it through the WebViewClient's onPageStarted. So the page the user is on is known, but the bridge methods never look at it.

I'll add a small origin check and have each of the three methods consult it first. It parses startUrl and compares scheme, host and port with the configured miaoUrl and miaoDeviceStore values from ConfigManager. Comparing only the host would let an http page or a different port through, and a string prefix match on the URL is easy to fool. I won't block off-site navigation in the WebViewClient, because the store is meant to link out; the only goal is that those pages can't use the bridge. I also can't ask the WebView for its URL from the bridge, since bridge calls arrive on a non-UI thread and WebView getters belong on the UI thread. That is why startUrl becomes volatile, so the bridge thread sees the UI thread's latest write. A null startUrl passes through String.valueOf and parses with no host, so nothing matches. If a config value is missing and comes back null, it is not passed through String.valueOf, so Uri.parse throws on it instead of simply not matching. On refusal, getSignJson returns null and the void methods return early.

The test should set up the store page through onPageStarted, as the existing cases now do. It should then start a page on another site and assert three things: getSignJson returns null, callPhone requests no permission, and scanning starts no activity for result. The test goes through scanCode. I still need to confirm that path reaches startScanCode or is otherwise guarded.